On the order delivery tracking screen, choosing the menu entry at position Menu.FIRST + 3 (probably "My Orders") does nothing. It should open the user's order list, or send the user to log in first if their session has expired. The shopping cart count view also needs hooking up.

Right now onOptionsItemSelected in OrderDeliveryTtrackingActivity handles Menu.FIRST + 2 by opening FeedBackActivity and then jumps straight to Menu.FIRST + 4. There is no case for Menu.FIRST + 3, so tapping that item is ignored. I'll add a case for it that follows the pattern other screens probably use. It compares LoginPage.getExpire(this), which is in seconds and so gets multiplied by 1000L, against System.currentTimeMillis(). If the stored expiry is earlier than now, it opens LoginActivity. Otherwise it opens MyOrderActivity. Each branch reuses myIntent, and the case ends with a single break after the if/else so it doesn't fall into the Menu.FIRST + 4 case. I'm not adding a separate helper, because the switch already builds intents inline.

The init method also never assigns showShoppingCount. The field is probably declared and read somewhere, for example when the cart count is refreshed, and it would be null there. So I'll look it up with findViewById(R.id.ShoppingCount), next to the other view lookups. I still need to check that this layout really contains that id. A test should check that the expired case and the valid case open the right activity.